The leaderboard detail adapter and the classic, batting and bowling leaderboard fragments read fields on the detail activity that no longer match what that activity declares. The build breaks as a result. They need to follow the activity's current fields so that user avatars and the subtype-3 proportional prize shares keep working.

The adapter builds each avatar URL in two places: the list rows, and the podium views through rankUserIV. Both cast mContext to LeaderBoardDetailActivity and join its mUserImagePath with the image name before handing the result to Glide. The fragments branch on that activity's leaderboardSubtype == 3. The activity's fields are being renamed, so those references no longer resolve. The image base path now lives in a field called unusedString, whose name is unclear. The subtype lives in leader_board_subtype. I only repoint the reads and leave the string concatenation and the null checks on image as they are.

Other ways exist, such as passing the path into the adapter instead of casting the context. I keep the cast, because the comment says a foreign context already fails with a ClassCastException. That comment still names mUserImagePath and needs a look. Any other file that reads these activity fields probably needs the same update. A test should pin down that the avatar URL equals that field's value followed by the image name. It should also check that subtype 3 still shows cash_applied / totalCashApplied * winAmount, truncated.